The generated provider factories, ManagerFactory among them, take constructor and create arguments named p0, p1 and so on. Stack traces, IDE hints and code review then give no clue which provider goes where. The parameters should carry names that match the fields they fill.

Today ManagerFactory's constructor takes one javax.inject.Provider<AdClickListener> called p0 and stores it in bitmovinAdCallbackProvider. The static create method also takes p0 and passes it straight to the constructor. The behaviour is fine, but the name says nothing. In factories with several providers of similar types, such as ControllerFactory or TrackSelectorFactory, positional names make it easy to swap arguments by mistake. Those classes' comments already warn that parameter order must match newInstance.

I'll rename each parameter to match the field it is assigned to, here bitmovinAdCallbackProvider. I'll apply the same rule across the sibling factories and leave signatures, order and types alone, so callers and the injection framework are unaffected. StreamFactory's firstProvider and secondProvider fields need proper names too. A test needs little more than compiling and checking that get() still delegates to newInstance with the resolved AdClickListener.